Selecting a download from a torrent action casts the holder object to SearchSettings before casting it to BrowserController. That intermediate type is an odd requirement. It ties the action to an interface that has nothing to do with selection. The call should depend only on the object being a BrowserController, so that selection stays correct and readable.

In TorrentActionRunnable, kinds 0 and 2 both take `obj`, cast it first to SearchSettings and then to BrowserController, and call `viewModel.selectItem` with the item id. The SearchSettings cast does nothing useful, since the BrowserController cast follows straight after. It does add a second requirement: if the holder is a BrowserController that doesn't implement SearchSettings, the call throws ClassCastException before selection happens. I'll cast `obj` straight to BrowserController in both branches. Kind 1 and the default branch, which casts to FileListControlsState, stay untouched.

The same double-cast pattern runs through several related sites: ActionRef, WebViewAction, PageLoadCallback and ActionFunction. They cast through SearchSettings, EmailHandler, FileCallbacks, TorrentBackend, BrowserScreen, DownloadsActions, TorrentUiScope or SettingsActions before BrowserController. I'll flatten those the same way. Wherever an import is no longer used, such as TorrentUiScope in ActionFunction, it should go. A test should check that kinds 0 and 2 call `selectItem` with `downloadItem.id` on a plain BrowserController.